On the city life list, a pull-to-refresh whose server reply carries a non-success code empties the list, even though no new rows came back, so the user is left with a blank screen. A failed "load more" page is also never retried: the page counter has already moved on and the footer does not offer a retry. Both failures should leave the visible rows untouched and let the failed page be requested again.

In CityLifeFragment's onSuccess, the list is cleared whenever pageNoNum is 1, and this happens before bean.getCode() is checked. So a refresh that returns an error code wipes the rows, and the else branch then only shows a toast. For paging, pageNoNum has already been incremented by the time the request goes out, probably in the load-more listener. That is worth confirming. If the page fails through an error code or through onFailed, the counter is never rolled back and the adapter is never told, so the footer stays in loading state and the next attempt skips that page. My fix is to move the clear inside the success branch. On either failure path, when pageNoNum is greater than 1, I decrement it and call adapter.loadMoreFail(). The spinner is still turned off on every path. I keep the rollback to pages above 1 because page 1 is a refresh and has no counter to undo.

For the test in CityLifeFragmentTest, I start CitylifeActivity, take the first tab's fragment view, and wait until the RecyclerView shows 10 rows. Then I reuse the existing TravelFoodActivityTest.failRefreshAndPage helper with srl_city_life, the rows, and the "cityLifeList" endpoint. The test should pin down two things: the rows survive a failed refresh, and the same page is fetched again after a failed load.